The network layer still hands out the project's own wrapper types, ApiObservable and ApiCall, for Retrofit endpoints and helper methods. These should be plain RxJava Observables instead, so callers can compose them with standard operators without project-specific wrappers. The upload helper in the manual-answer view model needs to follow.

In ManualAnswerViewModel, uploadImages wraps a blocking call, uploadImagesSequentially, in ApiHelper.call, which runs the uploads on whatever scheduler subscribes. It is declared to return ApiObservable<List<ManualUploadImageResult>>. The Api interfaces now declare io.reactivex.Observable, and other view models such as JamWritingViewModel and CommentSendViewModel are moving to it too. So this method's return type has to become Observable<List<ManualUploadImageResult>>, and the file needs the io.reactivex.Observable import. The lifecycle MutableLiveData import comes along with it. I am changing the declared type only, so the body and the threading comment stay the same.

What still needs a look is whether ApiHelper.call itself returns something assignable to Observable. If it still returns ApiObservable, it has to be a subclass, or the helper has to change as well. I also need to check the callers of uploadImages in this class. If they chain ApiObservable-only methods, they will stop compiling. A test should confirm that the uploads still run one after another and produce the same results list.